On the reward details screen, the redeem flow and the screen's observers live in small classes outside the fragment, such as the details observer that shows the reward and the yes/no listeners of the redeem dialog. They cannot reach the fragment's view model or data binding, which are private. The layout also has no fragment reference for its click handlers. The redeem button should show progress through the progress-button library, the way the rewards overview already does. The screen should show the reward and redeem it with button progress and error messages, without relying on the old activity utility helpers.

Today `RewardDetailsFragment` keeps `viewModel` and `binding` private. It binds its activation button through `ActivityUtils.bindButton`, and it imports `ErrorMessageObserver` and `FragmentNavigation` as helpers. In `onCreate` it copies `args.reward` into the view model, tracks `REWARD_VIEWED` and publishes the reward so that `DetailsObserver` gets it once it starts observing. The new helpers need more than this. `DetailsObserver` has to call `setReward` on the fragment's binding. `RewardDetailsActivationListener` needs the view model to redeem and the binding's `activationButton` and `mainLayout` to show and hide progress and messages. `CancelExchangeListener` tracks cancellation through the view model.

I could pass the view model and binding into each helper's constructor. But the fragment is already the natural owner, and the overview fragment exposes its state the same way, so I make `viewModel` and `binding` visible. I also add `@JvmStatic` companion accessors, one for the view model and one for the binding, next to the existing `navigateToPointsHistory`, so Java-facing code and the helpers can use a single static style. In `onCreateView` I call `binding.setFragment(this)`, because the binding class now declares a fragment variable that the layout's handlers use. For the button I call the library's `bindProgressButton` directly, which ties progress to the fragment's lifecycle the same way the overview does. The message observer and navigation helpers are imported under aliases, `ErrorMessageObserver` and `FragmentNavigation`, so their call sites keep their names.

The view model's `reward` probably takes a non-null value now, so I force the argument with `!!`. A missing reward argument would then fail at once in `onCreate` instead of later in the UI. `binding` is `lateinit`, so the binding accessor must not be called before `onCreateView`. `DetailsObserver` starts observing in `onViewCreated`, so that order holds. I still need to check that no helper touches the binding after the view is destroyed.

A test should check these things: opening the details shows the reward through the binding, and `REWARD_VIEWED` is tracked once per instance. Confirming the redeem puts progress on the activation button, and a failure shows the message on `mainLayout` and restores the label. Canceling tracks `REWARD_CANCELED`.